The free 3D view has no behaviour of its own. Its panel class adds nothing to the generic panel: no constructor that takes the application state, no perspective camera, no background colour, no lights, no navigation toolbar, and no way to choose whether the application or the owning code decides its content. Other views, such as the site level top view, now build their panels with a content mode and need the 3D view to work the same way. The 3D view should show the projects' items and point clouds in perspective, with a flying first-person camera, selection and editing, an optional stations display and a configurable background.

Today RvPanel3D is an empty subclass of view.gen.RvPanel. Any setup of the 3D view therefore has to live in the generic panel or in the callers. The callers are probably being rewritten to pass an application state, a content mode and options, and I still need to check each one. The ortho panel is now built as RvPanelOrtho(appState, PanelContentMode.AUTOMATIC, null), so I want the 3D panel to take the same shape: app state, content mode, a flag for stations, and a background colour.

In the constructor I pass the frame type VIEW3D to the super constructor. I also pass whether the content mode is AUTOMATIC, and I only call plugMeToApp on the canvas in that mode. A MANUAL panel stays detached from the application and the owning code fills it. The background colour is resolved in order: the caller's colour first, then the configuration item "3DVIEW BACKGROUND COLOR", then a fixed dark grey (40, 44, 52). Every step has to tolerate a null app state, a null configuration manager, or a configured value that is not a Color. After that come perspective projection, directional lights, the orientation helper, item selection and editing, the 3D cursor, and a mouse wheel that moves the camera position.

I keep these defaults in the subclass rather than in RvPanel because the ortho view needs different projection and navigation. Putting them in the base class would force every other view to undo them. The camera uses the FLY manipulator. I keep the chosen type in a field and add refreshMoveType, which sets the same type again. That restarts the manipulator from wherever the camera is now, which matters after something else has moved the camera programmatically. The toolbar overrides defaultNavigationToolbarItems with zoom, reset view, a separator, display stations and screenshot, and initializeNavigationToolbar runs only after the canvas is in the layout and the movement type is set.

There is also a setter with the unclear name setAllowAppearanceAttribute_DUM. For now it only records the attribute the user may not change in this view. Whether anything reads that field to actually lock the attribute still needs a look. If nothing does, the lock has no effect yet, and I should not treat it as finished.

A test should fix several behaviours. An explicit background wins over configuration, the configured Color wins over the fallback, and a null app state falls back to (40, 44, 52) without error. The projection is PERSPECTIVE. Only AUTOMATIC mode plugs the canvas into the application. The toolbar items come in exactly the order above. The stations flag reaches setEnableDisplayPointsOfView, and refreshMoveType leaves the panel in FLY mode.